When a user taps save on a mine service job and is asked for storage permission, newer Android versions often grant read access on its own while write access stays permanently refused. In that case the app does nothing: no prompt appears that sends the user to the system settings, so saving silently fails. The app should send the user to the settings prompt whenever any storage permission in the request is refused for good, even if the other one was granted.

In MainActivity's permission result handling, the denied branch loops over the requested permissions. For each one it works out rationale as "no rationale shown and not granted", which marks that permission as refused for good. The trouble is that rationale is overwritten on every pass, so only the last permission in the array decides whether event 2018 is posted. If write is refused for good but read comes last and is granted, the flag ends up false and the settings dialog never opens. I keep the per-permission check. I add a deniedForGood flag that is OR-ed across the whole loop, and I post 2018 when that flag is set. Rewriting the loop with an early break would work too, but accumulating the flag is the smaller edit and leaves the other variables as they are.

The test helper answerAsked only grants everything or denies everything. That cannot express a split answer. I keep the boolean form as a thin wrapper, and I add a varargs form that grants only the named permissions. It marks every other requested permission PERMISSION_DENIED, which is needed because results default to 0, meaning granted. The allow=true path passes all requested permissions, and the deny path passes none, so existing callers behave exactly as before.

In MineServiceJobsTest, after the existing full-deny case opens the settings ViewFragment, I dismiss it and idle. Then I tap save again and answer by granting only READ_EXTERNAL_STORAGE. The test should show that no toast appears and that a new ServiceDetailFragment is present, not the dismissed instance, so the test proves the dialog was raised again by the partial answer.